Some names in UsersFragment are hard to read. The loop over the loaded users uses a one-letter variable, and onPostExecute takes a parameter called aBoolean. One comment about calling onInitialize once describes the wrong case and reads awkwardly. Tidy these so the code says what it means, with no change in behaviour.

In the background task, doInBackground fetches users from UserDao.getAllUsers(), computes each record's metrics with MetricsCalculator.calculate, calls UserStore.prepare on it, and then reverses the list. The loop variable is called r, which says nothing. onPostExecute receives the task's Boolean under the placeholder name aBoolean. The comment above onInitialize() talks about what would happen on each resume, rather than what calling it once per view achieves, which is a single long-press listener on the list.

I'll rename r to user and aBoolean to result, and reword the comment so it states the once-per-view intent directly. Both names are local, so nothing outside the task depends on them. The call order of onLoadData, onInitialize and onRefresh stays as it is, and so do the isAdded() guard and the reverse. This is a pure rename with nothing new to test. The same aBoolean cleanup is going on in the activity and application classes, so the naming stays consistent across the project.